When a repair-listed property is missing under both its new and old keys, `MSystemProperties.get` writes the caller's default back as the real property value. That default then persists and masks later changes. Only a value actually recovered from the old key should be stored.

Right now `get` calls `getReal(key, defValue)`. For a key on the repair list it then tries the old key with `defValue` as the fallback, and it calls `set(key, ret)` whatever the result was. When neither key has a value, the caller's default gets written as the new property, and the next caller with a different default sees the first caller's default instead. There is a second problem. Because the default is passed into `getReal`, a non-empty default makes the `TextUtils.isEmpty` check fail, so the old-key lookup probably never runs at all.

I'll read both the new and old keys with an empty fallback so emptiness means "missing". `set` runs only when the old key produced something. `defValue` is applied as the last step, both on the repair path and for keys that are not on the list. The javadoc needs to say this too.

A test should cover four cases. Old key present: the value is returned and stored. Both keys absent: the default is returned and nothing is stored. Non-list key absent: the default is returned. Non-empty default with the old key set: the old value is returned, not the default.